In the loading screen's push-notification handling, the values read from the notification extras are held in local variables named `flg1` and `url1`. The numbered names make the code harder to follow. They should say that these are the push flag and the push URL, and the behaviour must stay the same.

When a notification opens the app, this code pulls `n_extras` out of `paramJsonInfo` and reads `flg` and `url` from it. If the flag equals "1", it builds a `UWebActivity` intent and passes the URL under the "url" extra. The locals are called `flg1` and `url1`. The trailing "1" gives no hint that these values come from the push payload, and a reader might wonder whether a `flg2` exists. I am renaming them to `pushFlg` and `pushUrl`, which sit naturally next to `jpMsgId` and `romType`. Leaving them alone or adding a comment would do less than fixing the names.

This is a pure rename inside one method. The JSON keys, the `"1".equals(...)` check, the intent extra key and the flags all stay exactly as they are. I still need to check the rest of the method, past the part I am editing, for any later use of `flg1` or `url1` that would stop compiling. No new test is needed. Existing behaviour, a flag of "1" opening the web activity with the given URL, should simply keep working.